Every Robolectric test class repeats the same backend start and stop steps: launch the local BackendServer, set and clear the "news.backend" property, and sometimes zero PipaAnalytics' rule clock fields by hand. This copy-paste drifts easily. Each class should do these steps through one shared place.

Today each test class's companion object runs BackendServer.start(0) and points "news.backend" at server.baseUrl() in @BeforeClass. In @AfterClass it calls server.stop() and clears that property. Several classes also reset the paywall rules' refresh clock by writing zero to PipaAnalytics.lastEventTime and startTime, in @After, @Before, or @AfterClass. ArticlePageTest is one of the plain cases. The reason the clock reset exists is that the rules are fetched at most hourly per process, so a later class or test would otherwise miss the fetch. Writing the same lines many times is fragile: one class forgetting the property clear or the clock reset leaks state into the next class.

I'll put small helpers in a shared start package. startStandIn returns the server with the property already set. stopStandIn stops the server and clears the property. resetRulesClock zeroes the clock. Each class then calls these instead of its own copy. ArticleControlsTest keeps its extra robolectric.createActivityContexts property next to the helper calls. Where a test method is itself named resetRulesClock, it has to call start.resetRulesClock fully qualified so it does not call itself. The PipaAnalytics imports can then go away. Other test classes that repeat this pattern probably need the same edit. The existing suites should keep passing unchanged, and that checks the helpers behave exactly like the inline steps they replace.